The QQ share result handling in WebViewShowActivity checks for the request code with a bare number, 10103. A reader has no way to tell what that number means. Other activities do the same for QQ and WeChat results. The check should use the SDK's named value so the intent is clear and stays correct if the SDK changes.

In WebViewShowActivity.onActivityResult, the activity compares requestCode against the literal 10103. When it matches, it hands the result to Tencent.onActivityResultData with shareListenter, so the QQ share outcome reaches the listener. Then super.onActivityResult always runs. The behaviour works, but the number is magic: only the trailing comment, and the one above it, tie it to QQ sharing. If the Tencent SDK ever used a different code, this check would quietly stop routing results to the listener.

The Tencent SDK already exposes the value as Constants.REQUEST_QQ_SHARE in com.tencent.connect.common. Importing that and comparing against it keeps the same flow. I would rather use it than define a local constant, because a local copy could drift from the SDK. NavigationActivity has the same 10103 check, and WXPayEntryActivity compares errCode against raw 0, -1 and -2, which map to BaseResp.ErrCode values. Those should change alike. The comment mentioning 10103 should probably be reworded as well. A test should pin down that a QQ share result still reaches shareListenter and that super.onActivityResult is still called for every request code.